The app reaches the backend through several different routes for the server location: a separate holder object, a config base URL, a "current location" field and a search-state getter. On the register-as-identifier screen, the click handler even passes the app state's token where the other call sites pass a location. Every screen and worker should use one agreed location from the shared app state, so that identifier registration, listing, deletion and time-key downloads all go to the same server. The device-identity helper should also be renamed to match its role.

Today the shared click listener first checks `DeviceIdentity.isDeviceKeyReady()` or a granted READ_PHONE_STATE permission. It then reads the device id, builds a JSON body and calls `BackendApi.getRetrofit` with `AppStateHolder.instance`'s `token` as the second argument. Elsewhere that same slot takes a location: `AppState.config.baseUrl` in the account refresh, `AppState.instance.currentLocation` in the passes fragment, and `AppState.searchState.getLocation()` in the time-keys worker. The token in this call looks like the odd one out. It is probably why registration can hit a different endpoint than listing or deleting identifiers. The underlying cause is that there is no single place to read the location from.

I am unifying on one field, `AppState.instance.location`, and using it at every retrofit construction site. I prefer this to keeping the holder or the search-state getter, because the singleton already exists and half the call sites reach through it. At the same time I am renaming `DeviceIdentity` to `IdentifierHelper`. That means updating the imports and every use of `isDeviceKeyReady`, `getDeviceId`, `isDeviceIdentifierValid`, `updateTimeKeys` and `scheduleTimeKeysWorker` in the register activity, the passes fragment, the time-keys worker and anything else that references the old name.

The permission and device-id logic must behave exactly as it does now. A null device id still leads back to the permission request or a screen refresh, and the `transferPasses` flag is still true only when passes exist and the box is checked. The `appState.getClass()` null check on the instance stays. A test should confirm that the registration request is built with the same location as the identifiers list and delete calls, and that a ready device key without the phone-state permission still lets registration go ahead.